In ContextLocationRecipe, loadFromAssets wraps the result of update in its own check for the coroutine-suspended marker and otherwise returns Unit. This duplicates what update already returns and adds noise. The method should just hand back update's result, with the same observable behavior.

Right now loadFromAssets reads the content through the context via AssetConfigSource.DefaultImpls.readContent, passes it to update with the continuation, and compares the result to IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the marker if they match and Unit.INSTANCE otherwise. Since the method's completion type is Unit, update probably already returns either the suspended marker or Unit, so the branch adds nothing. I still need to confirm update's return type before relying on that. I will return update's result directly and drop the now-unused IntrinsicsKt import. The file parameter stays unused, as the comment already says.

ContentFileLoader.loadFromFile has the same pattern around saveConfiguration and gets the same cleanup. A test should check two things. If update suspends, loadFromAssets returns the suspended marker. If it completes, the call returns Unit. Exceptions from reading or updating should still reach the caller.